The message screen's tab pager adapter relies on unclear one-letter support-library names (the base class `w`, the manager type `n`, and the overrides `a` and `b`). This makes it hard to read and fragile to build against the real support library. It should use the standard fragment pager adapter API, so that each tab still gets its own message list fragment and the tab count still follows the tab group.

Right now the adapter extends `w`, takes an `n` in its constructor, and overrides `a(int)` and `b()`. From their bodies, `a` returns the cached `MessageListFragment` for a position and `b` returns `activity.tabGroup.getChildCount()`. Those match `FragmentPagerAdapter.getItem` and `getCount`. If the real support library is on the classpath, these names probably don't resolve. Even if they do, the `@Override` annotations only hold against the odd names. I'll switch to `FragmentPagerAdapter` and `FragmentManager` and rename the two methods. The bodies stay as they are, so the fragment caching and argument setup in `getItem` don't change.

Other code still needs a look for the same kind of names. The confirm listener's call to the activity's delete helper also has to match whatever name `MessageManageActivity` ends up with. I'd test that the pager shows one tab per child of `tabGroup`, and that repeated `getItem` calls for a position return the same cached fragment.